The stock detail activity test checks that the Hong Kong chart settings dialog has no "5分" entry in its frame spinner, using an assertNull with a clumsy inline search. That check would still pass if other frames were missing or extra ones showed up. The test should pin down the exact frame choices a Hong Kong stock offers, in order. The MACD wait condition also needs tidying.

Today the Hong Kong part of the test confirms that the adjust spinner has a single item, "前复权". For the frame spinner it only searches the adapter for a "5分" item and asserts that none is found. That is a negative check: it says nothing about which frames are offered or in what order. I want to replace it with a positive one. I'll take the frame_spinner adapter into a local, map every index from 0 until count through getItem, and compare the result with listOf("日K", "周K", "月K", "年K"). If the production list for HK stocks is different, this stricter assertion will expose it, so I still need to check the dialog code to confirm those are exactly the frames it builds. Once this goes in, assertNull has no other use in the file, so its import should come out.

While I'm here, the MACD wait in the indicator test wraps startsWith in a redundant let. It can just be getOrNull(2)?.startsWith("MACD") == true. The null-safe comparison keeps the wait false until the third group exists, so its behaviour does not change.